Screens switch between loading, error and content states through several differently named scaffold wrappers, each with its own parameter names. Their progress-indicator wrappers are just as inconsistent. This makes the screens hard to read and maintain. Every screen should use the shared design-system crossfade and full-screen progress indicator, with the same parameters everywhere.

Right now BiometricVerificationFailureScreen calls a local Scaffold with state, modifier and stateClassTextProvider. For Loading it draws TestableFullScreenProgressIndicatorContent. Other screens do the same job through Scaffold, StateScaffold or ScreenScaffold. Their key lambdas are named provideStateName, screenNameTagFactory, stateToString, screenName, getStateIdentity or contentKey, and they use FullScreenProgressIndicatorContent. Every one of them takes a key lambda that returns it::class.simpleName, so they all animate only when the state type changes.

I'll replace these wrappers with crossfade from the shared animation module, passing targetState and contentKey. The loading branch will use FullScreenProgressIndicator from uikit.progress. I'm keeping the existing key lambda, the testTag modifiers and the Error -> Unit branch as they are. The progress indicator's testTag modifier has to still be passed through. A UI test should check that "BiometricVerificationFailureScreen" and "BiometricVerificationFailureScreenProgressIndicator" are still found while the screen is in Loading. The old wrappers can probably be deleted once nothing calls them, but that still needs a look.